Several names in DataService mislead anyone reading it. The millisecond constant that is used to find the start of a day is called oneHourRate, but it holds a full day (24 × 60 × 60 × 1000). Query helpers such as someMedicine, currentDayBloodPressure, currentMachineInfo and currentDayUserActivity take a parameter named time, but they match it against a local id or a target id. The clothes comparator has a generic user-style name, though it sorts clothes newest first. Please rename these so each name says what it holds or does. Behaviour must not change.

DataService works out the zero hour of a given day with a field called oneHourRate. Its value is 24 * 60 * 60 * 1000, which is a day in milliseconds, not an hour. The day-start helper subtracts the remainder of time plus the zone and DST offsets modulo that value. The arithmetic is right and the name is wrong, and someone who trusts the name could "fix" the math and break it. I'll call it oneDayMillis. The value and the expression that uses it stay exactly as they are.

The query methods have the same problem. someMedicine(String time) filters on MedicineDao.Properties.Local_id. currentDayBloodPressure, currentMachineInfo and currentDayUserActivity each take a time argument and compare it to Target_id. A caller reading those signatures would expect to pass a timestamp. I'll rename the parameters to localId and targetId to match the column each one hits. Java call sites bind by position, so changing parameter names is invisible to callers. I'll leave the method names alone. currentDayBloodPressure still hints at dates while it really filters by target id, but renaming public methods would spread the change to every caller for little gain. The orderAsc and orderDesc clauses on Create_time stay the same.

The inner comparator is called ComparatorUser, but its comment says it sorts clothes by create time, newest first. Its only use here is the Collections.sort over commonClothes before they are joined with weightClothes. ClothNewestFirst says what it does. This one is a public inner class, so renaming it can break code elsewhere. I still need to search the project for other references to DataService.ComparatorUser and update them. The compare logic itself is untouched, and so is the raw Comparator type. Tightening it to Comparator of a cloth type would be nicer, but it is a separate change with its own casting risks.

I considered adding comments to the old names instead. A comment beside oneHourRate saying "actually one day" keeps the wrong name on every read, so a rename is cleaner.

For edge cases, the only place behaviour could slip is a rename that misses a reference. oneDayMillis is an instance field, and its one visible use is the day-start expression, but I'll grep for oneHourRate in case another method also reads it. The parameter renames are confined to their own bodies. The comparator rename is the one that needs the project-wide search.

Since nothing should change at runtime, the useful tests pin the current outputs down. The day-start helper should still return local midnight for offsets of 0, positive and negative days, including around a DST switch. someMedicine should still return only the records whose Local_id matches, newest first. The three Target_id queries should return matching rows in ascending create time. The clothes list should still put commonClothes newest first, ahead of weightClothes. If these pass unchanged, the renames are safe.